On the ID card step, the two recognition buttons are crossed. The button that appears after the front-side photo is uploaded reads the back side, and the back-side button reads the front. Each button should recognize the side it belongs to, so the fields users see are filled from the correct photo.

In IDCardFragment, the click listener on ocrID calls ocrIdcardBack() and the listener on ocrIDBack calls ocrIdcard(). A comment next to them admits the handlers are the reverse of the names. ocrID is the button shown after the front-side upload, so pressing it runs back-side recognition on the wrong image. The fix is to swap the two calls. I am not renaming the views or the methods to match the current behaviour. The names already describe what each button should do, and the layout probably places the buttons by those ids. I will also replace the comment with one that states the intended mapping, so it no longer records the quirk.

Other code may have been built around the swap, for example callbacks that expect front results from ocrIdcardBack(). I still need to check that before relying on the fix. A test should click ocrID and confirm that front-side recognition runs. It should then click ocrIDBack and confirm that back-side recognition runs.